Lambda-style classes such as DefaultProvider extend a project-local base class, lang.BaseLambda, and other classes use different local bases with other names. The project should consistently use the Kotlin runtime's standard lambda base so that these Function0 implementations behave and type-check like ordinary Kotlin lambdas.

DefaultProvider implements Function0 and is built from an int that picks the branch: static instances like uuidFactory and nullFactory1 are created with indices 0, 1, 2 and so on. It extends lang.BaseLambda. Across the codebase the same role is filled by several differently named bases: kotlinsupport.BaseLambda, lambdabase.BaseLambda, lambda.ArityLambda, app.common.BaseLambda, lambdas.BaseLambda, and the oddly named yl.l_2. These probably all mirror kotlin.jvm.internal.Lambda, so keeping separate copies only splits the type hierarchy for no gain.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and swap the import. I want to use the runtime class directly rather than pick one local base as the canonical one, because the runtime class is what real Kotlin lambdas use. Lambda's constructor takes an arity. I still need to check that DefaultProvider's constructor passes the value that matches Function0, and that nothing calls a method that exists only on the old base. The sibling classes need the same change, including any reached through a fully qualified yl.l_2. One related import in another file also moves from coroutines.CoroutineScope to kotlinx.coroutines.CoroutineScope. A test should check that each shared instance is an instance of Lambda and that invoke returns the same values as before.